Identity verification stops after the first step. A user can enter their name, country, ID type, ID number and gender, but there is no way to upload photos of the ID and actually submit it. Some account screens also have no shared way to be opened: the country-code picker, the Google Authenticator binding help, and binding an email or mobile number. Finally, when a verification is rejected, the status page always shows a generic message, even when the server gives a specific reason. Users should be able to finish verification, reach these screens, and see why they were rejected.

IntentUtils is the central place for navigation. It returns to the main screen and opens the announcement and account pages. It also opens the verification entry page and the status page by class name, using constants, because the comment says those classes only compile together with the verification feature. The status helper passes verifyStatus and verifyStatusTips as extras. On the failed branch, AuthStatusActivity ignores the tips and always shows string_auth_failed_tips. Nothing in the helper goes past the first verification step, and nothing opens the country-code list or the binding screens. That gap is why the flow is incomplete.

I am adding a second-step screen, AuthenticateSubmitActivity, that reads country, firstName, lastName, idType, idNumber and gender from its intent. It needs a helper that passes exactly those keys and starts the screen for a result, so the first step learns about a successful submit through RESULT_OK. Gender travels as a string, "1" or "2", and idType as the key of the document type, matching what the screen expects. Because the submit screen comes in with this change, I reference the class directly. The compiler then checks that it exists. I still need to confirm that this class is always part of the build, given the existing rule of opening verification pages by name.

The country-code list and the binding pages belong to the login and security features. I keep them as class-name constants, in line with how the helper already handles feature-dependent screens. The country-code picker is opened for a result and returns a Serializable "mobileCode" extra, which callers have to handle in onActivityResult. The GA help and the email and mobile binding screens only need a Context and a plain start. In AuthStatusActivity, the failed branch now shows verifyStatusTips when it is not empty and falls back to the generic string otherwise. An empty or missing reason therefore still produces a readable message.

Tests should check several things. The submit intent should carry all six extras under the exact keys the activity reads, and it should be started with the caller's requestCode. The country-code intent should resolve to the right component and be started for a result. Each binding helper should target the right class name. On the status page, a failed status with a non-empty reason should show that reason, and one with an empty reason should show the default text.